The WorkManagerLogger calls around device registration, un-registration, BLE pairing and settings updates go through methods named sendNotification, sendCommand, requestStatus and reportError. Those names do not describe how serious each message is. A routine success, such as an un-registration request being sent, reads like an outbound notification rather than a diagnostic line. Each of these calls should be logged at a severity level that matches its meaning, so the internal logs are readable and can be filtered.

In this callback, the un-registration success message is logged with `sendNotification` in two places. The first is right after the device status is set to UNREGISTERING, and it applies to every device type. The second is in the inner callback for the holder attached to a charger, after `dismissPopupOnUi`. Both messages are plain trace output. The name `sendNotification`, along with `sendCommand`, `requestStatus` and `reportError` elsewhere, tells a reader nothing about severity. In DeviceRegistrationCallback, a successful registration even goes through `reportError`, which is misleading.

I'm moving everything onto level-named methods. Routine progress such as starts, successes and scan events goes to `debug`. Failures go to `error`. The DEVICE_ALREADY_YOURS success goes to `info`. Here both calls become `debug`, and the message text, serial number argument and `ChannelType.INTERNAL` stay unchanged, so only the level changes. A lighter option would be a comment explaining what each old method really means, but that leaves the misleading call sites in place.

The other call sites in the project need the same treatment. I also need to check whether the old methods still have callers, and whether `debug` output is kept in release builds. If it is dropped, these un-registration traces disappear from production logs, and someone should confirm that is acceptable. A test should check that un-registering a charger, with and without an attached holder, logs the success message at debug level with the same text and serial number as before.